A channel's subscriber and archive lists sometimes come back empty or unsorted. If nothing has marked the subscriber names as changed, a channel whose cached subscriber list was never built or was released stays without subscribers. The archive iterator can run before archives are loaded, and it ignores the comparator. Subscribers and archives should always be populated, and archives returned in comparator order.

refreshCachedSubscribers returns early whenever _subscriberChange is false. Its own comment says _subscribers becomes null after addSubscriber, removeSubscriber or a cache release. If that can happen while the flag stays false, for example on a first load or after a release, the early return leaves the list null and callers see no subscribers. I'll bail out only when nothing changed and _subscribers is already non-null. That keeps the cheap path for the normal case and forces a rebuild when the cache is empty.

The archive iterator method resolves a comparator, falling back to getDefaultComparator, but it reads _archives without making sure they are loaded. Then it never sorts. I'll call refreshCachedArchives(true) when _archives is null. In the branch that does not log the "has a null value and cannot be sorted" message, I'll sort with the comparator when it is non-null. A null comparator, from a failed default lookup, leaves the order as it is.

Tests should check three things: subscribers come back after a cache release with the flag clear, archives come back on a fresh channel, and a supplied comparator sets the order.